The login screen's code is hard to follow because its names mislead. The static activity reference is called `currentActivity2`, which says nothing about what it holds. The helper pair that runs when a user confirms "re-send" on an unconfirmed account is named as if it reset a password, but it calls the resend-confirmation endpoint. The ad-refresh forwarders take a string parameter with an unclear name, and several `findViewById` calls carry redundant casts. Please make the names say what the code does and drop the redundant casts, without changing any behaviour, so the next person reading it isn't misled.

Today `LoginScrnActivity` keeps a public static `Activity` named `currentActivity2`. It is assigned in `onCreate` before `showUpdateDialog` and before the ads load in `onStart`. It then serves as the context for almost everything: alerts, toasts, the progress dialog, the Retrofit client, the native ad manager, navigation intents and the network check. The name hides all of that, and the "2" suggests a sibling that doesn't exist here. I'll call it `loginActivity`, because it always holds this login screen.

The bigger problem is `requestPasswordReset` and its static forwarder `startPasswordReset`. They are reached only from the response-code-2 branch of `performLogin`, where the user confirms the "re-send" dialog. The body calls `resendConfirm` with the trimmed email. It has nothing to do with passwords, and password recovery actually lives in `ForgotPassActivity`, reached from `txtForgotpass`. Anyone searching for the forgot-password flow would land in the wrong place. I'll rename them to `resendConfirmRequest` and `startResendConfirm`, and update the code-2 comment that names the method.

A wider restructuring is tempting. I could drop the static field and use `this`, or drop the static forwarders the doc comment says exist for the anonymous callbacks. But that changes lifetime and nullness semantics. The `loginActivity != null && !isFinishing()` guards, and the overwrite-on-each-instance behaviour the field's comment describes, would shift. So I keep the structure and only rename. The forwarders `refreshTopAd` and `refreshBottomAd` pass a string straight through to `loadTopAd`/`loadBottomAd`, whose own parameter is already `text`. Their parameter name `loadingBottomnativeads` is wrong for the top ad anyway, so a neutral `tag` fits better.

The casts in `initViews` (`(ImageView)`, `(TextView)`, `(Button)`, `(EditText)`) are redundant. `emailInput` and `hideShowPassIcon` are already assigned from uncast `findViewById`, so the generic form evidently compiles in this project. Removing the casts changes nothing at runtime. The same cleanup applies to sibling screens. In the history activities the ad locals named `container` and the index named `indexOne` get clearer names, and the `((View) findViewById(...))` wrappers go. In `UpdateProfileFragment` the `APIInterface` cast goes, and the literal `0` passed to `ColorDrawable` becomes `Color.TRANSPARENT`, which is the same value.

The main risk is the field: it is public and static, so other classes may read `LoginScrnActivity.currentActivity2`. I still need to search the whole project, including any layout or manifest-driven code paths, and update every reference, or the build breaks. The same search is needed for `startPasswordReset`, `requestPasswordReset` and the two forwarders, though they are probably only used inside this class. The comments that mention `currentActivity2`, namely the `onCreate` ordering note and the register-button guard, need the new name too, so they don't point at something that no longer exists.

Since nothing should behave differently, verification is mostly that the project compiles with no stale references. A regression check should pin down three things. First, the code-2 login response still shows the re-send dialog. Second, confirming it with the network available still hits the resend-confirmation endpoint with the entered email. Third, a code-1 reply from it shows the server message in an alert. It's also worth confirming that the input-validation alerts, the code-7 update dialog, the code-8 logout path and both failure alerts still get a valid context from the renamed field.